When the next-document list endpoint returns a response with no items, the fetch call crashes with a NullPointerException instead of producing an empty result. An empty listing is a normal outcome, so it should produce an empty document list rather than an error.

Right now FetchCallable takes response.items from the decoded NextDocResponse and loops over it directly. When the server sends a response with no items, the decoder leaves that field null, so the loop throws a NullPointerException and the whole call fails. The existing comment already flags this. The fix I want is to treat a null items field as an empty array of DocItem at the point where it is read. Then the loop simply runs zero times and the builder yields an empty list. This keeps the rest of the method unchanged. Wrapping the loop in a null check would also work, but normalizing once is simpler and keeps any later use of items uniform.

The separate problem is that a null file id or explanation in an item aborts the whole call. That is a different issue, and I leave it alone here. I also need to update the comment so it no longer describes the crash. A test should feed a response whose items is null and assert that the call returns an empty list without throwing. A second case should confirm that a populated response still yields its documents.